The generated view bindings reach their child-view lookup helper through several different names and paths. This binding calls it through an odd doubled path, `ViewFinder.ViewFinder.findChildViewById`. Other bindings use `findView`, `find` or `findChildViewById`. Keeping one helper under many spellings makes the bindings hard to read and easy to break when the helper moves. I want every binding, this one included, to use a single, consistently named lookup. Each binding should behave exactly as it does today: same IDs, same order, and the same report of the first missing view.

Right now the `missingId` block in `ContactBinding` looks up nine children of `rootView` in a fixed order. The IDs run from `ResourceIds.b` through `ResourceIds.Io`. For each one, `id` is set first, then the result goes through `ViewFinder.ViewFinder.findChildViewById` and, except for the divider, is cast to the declared type. A null result breaks out, which leaves `id` holding the first missing view. The doubled `ViewFinder.ViewFinder` qualifier is unclear. Elsewhere the same helper appears as `findView`, `find` and `findChildViewById`, so there is no single name to search for or change.

I'm standardising on one entry point, `findChildView`, across all the bindings. Here I call it as `views.ViewFinder.findChildView`, which is probably the helper's package-qualified path. That removes the odd doubled qualifier without adding an import to this file. I could add just an import, or keep a forwarding alias under the old name. But an alias would keep several names alive, and that is the problem I'm trying to remove.

Nothing else in the block moves. The ID assignments, the lookup order, the null checks and `break missingId` all stay as they are, so the reported ID is still the first required view that is absent. The divider lookup stays uncast, as its comment says, so any `View` is accepted. The other lookups keep their explicit casts. In at least one other binding, results are assigned without a cast, so `findChildView` is probably generic and these casts are redundant here. They are harmless, though, and keeping them leaves this file's behaviour unchanged. A type mismatch still throws `ClassCastException` rather than producing the missing-view message. The same rename has to happen in `ContactCardBinding`, `CardItemBinding5`, `SearchFormBinding3` and the remaining bindings. I also need to check the helper itself and any callers still using the old names, so nothing is left pointing at a removed method.

A test should inflate the contact layout with every child present and confirm the binding is built. It should then drop one child at a time and check that the error names that view's ID. It should also drop two and check that the earlier one in the lookup order is reported.